The static table in ClassReference that pairs each function-interface class with its position uses Listener and TypedCallback where the generic function types for those two slots belong. Reflection on lambdas of those two arities therefore probably resolves to the wrong interface. Every slot should hold the matching generic function type.

ClassReference's static initializer builds a list of classes and walks it with a counter that starts at zero, pairing each class with its index into an ArrayList of Pair. The capacity comes from collectionSizeOrDefault with a fallback of 10. Most entries follow the FunctionTypeN pattern, with N matching the position, from FunctionType3 through FunctionType22. Index 14 holds Listener and index 18 holds TypedCallback, so those two arities are probably tied to interfaces that are not the generic function types. ValueSupplier, Callback, UploadCallback, ViewCallback and Action also sit in slots outside the naming pattern. I leave those alone because I have no reason to think they are wrong.

The fix is to put FunctionType14 and FunctionType18 in those slots. The order and length of the list stay the same, so every other index keeps its pairing. I still need to check that FunctionType14 and FunctionType18 exist with the right parameter counts, and that no other code depends on Listener or TypedCallback being in this table. A test should confirm that the pairs for indices 14 and 18 now name the FunctionType classes and that the neighbouring entries have not moved.